The SIM power code passes and compares bare integers against Android's TelephonyManager API. It uses 0, 1 and 2 for power modes, 8 for a SIM state, and 0–4 for the result codes of a SIM power change. A reader has to already know which platform value each number means, and a mismatch would be easy to miss in review. Every place that talks to the telephony power API should be written in the platform's own named values, so the meaning is obvious at a glance. Behaviour must stay exactly as it is today.

In SimReflector, the reflective path looks up `setSimPowerStateForSlot(int, int)`. It decides whether power on is requested by testing `powerState == 1 || powerState == 2`. It treats the SIM as inactive when `getSimState` returns `SIM_STATE_ABSENT`, `SIM_STATE_UNKNOWN`, or a bare 8. `simPowerStateName` switches on 0 through 4 for success, already-in-state, modem error, SIM error and not supported, and on -1 for interrupted. Anything else maps to unknown. The named constants for absent and unknown are already used right beside the bare 8, which makes the inconsistency obvious.

The fix is to replace each literal with the TelephonyManager constant it stands for. 1 and 2 become `CARD_POWER_UP` and `CARD_POWER_UP_PASS_THROUGH`. 8 becomes `SIM_STATE_CARD_IO_ERROR`. The switch cases become the `SET_SIM_POWER_STATE_*` result constants. The existing comment about "states 1 and 2" needs rewording to name the constants. I considered defining local constants in this class instead. I rejected that because it would duplicate the platform definitions and could drift from them.

The switch labels must be compile-time constants. That holds as long as these TelephonyManager fields are public static final ints visible to the build. The compile SDK probably needs checking, because the result codes are newer API. The -1 case has no platform name here, so it stays as a literal. The default branch stays too. None of these substitutions should change a value, but I should confirm each constant actually equals the number it replaces: POWER_DOWN 0, UP 1, PASS_THROUGH 2, CARD_IO_ERROR 8, and result codes 0 to 4.

The same literals appear in OtaUpdaterGd and ChipHelperST33. In OtaUpdaterGd, `rebootSimCard(1)` and `rebootSimCard(2)` become `CARD_POWER_UP` and `CARD_POWER_UP_PASS_THROUGH`. Its `setSimPowerStateForPhysicalSlot(..., 0)` calls become `CARD_POWER_DOWN`. In ChipHelperST33, the power-down and power-up pair on slot 1 gets the same treatment, and its explanatory comment can go. Other callers may hold similar literals and still need a look. A test should pin down that `simPowerStateName` returns the same string for every code from -1 through 4, plus an out-of-range value. It should also check that the power-on and inactive decisions are unchanged for modes 0, 1 and 2 and for SIM states ABSENT, CARD_IO_ERROR, UNKNOWN and READY.